Several parts of the app need to reach the premium status manager under names it does not offer today. The account-state watcher has to save a fetched status into the cache. The editor routes need the status as a flow to pick the tier. The premium screen needs the billing client for prices and checkout, plus a way to refresh and then get the current status. The cached premium record now names its fields differently, so the manager's cache reads and writes no longer line up with it. The manager should expose all of this, so premium status keeps flowing correctly through the app.

Right now PremiumStatusManager holds its state in a private _state, seeded from cacheManager.readCached() so the tier is known before any network call. It shows that state only as the read-only cell state. Both refreshUseCase and cacheManager are private. Two places map a CachedPremium to a PremiumState: mapToPremiumState and the later status computation. Both read cached.info and cached.savedAt. saveToCache encodes through CachedPremium.serializer(). The cached record now calls those fields status and fetchedAt, and the cache manager decodes with CachedPremium.Companion.serializer(). So the manager has to read status and fetchedAt and encode through the companion's serializer. Only the field reads change. The expiry comparisons and the branching around them stay exactly as they are.

The callers are the larger need. PremiumWatchTask reads owner.refreshUseCase to get at the session and the signedIn() flow, so refreshUseCase can no longer be private. Internal is enough because the task lives in the same module. Its kind-0 branch passes every OkState to a CacheResetCollector, which probably needs a manager entry point that saves that account answer. That is why I'm adding saveCache(ok), which wraps ok.premium in ApiSuccess and hands it to the existing saveToCache. I don't want a second write path. The premium screen reaches billing through its repository (premiumRepository.billing), and BillingFetcher takes that billing object. So the manager gets a billing property that simply returns refreshUseCase.billing. That keeps one BillingApi instance per use case instead of building another.

For state, I could keep _state private and add a separate public flow. But two flows would drift, and other code expects to find the mutable flow as premiumState and the cell as premiumFlow. So premiumState becomes the one backing MutableStateFlow, exposed as a JVM field. _state turns into a getter that returns it, which leaves every existing _state.value write untouched. premiumFlow and the status() function both return the same state cell, and prefs is the cache manager itself. None of these aliases hold data of their own, so nothing can go out of sync. Declaration order matters here. premiumState is initialised before state wraps it through _state, and the getter always returns the same instance.

Some edge cases need care. saveCache with an OkState whose premium is null reaches saveToCache with a null info. That path already falls back to a default PremiumInfo() when writing, so no null gets into the cache. refreshStatus() calls refresh() and then returns currentStatus(). If refresh fails or nobody is signed in, the caller gets whatever status the manager holds afterwards, which is what a "refresh, then tell me" call should do. Since saveToCache commits before it updates state, a readCached() right after saveCache should already see the new entry.

Other pieces have to move with this. CachedPremium has to carry the renamed fields and a companion serializer. PremiumCacheManager has to expose prefs, since saveToCache casts cacheManager.prefs to SharedPreferences. The watch task, the collector and the premium screen code need to compile against the new members. I should also check EditorRoutes for how it consumes status().

A test should pin down a few things. state, premiumFlow and status() must all reflect writes to premiumState. saveCache must write an entry that readCached() decodes back with the same status and fetchedAt, and it must update state to match what mapping that entry gives. billing must be the use case's own instance. refreshStatus() must return the same value currentStatus() gives after the refresh.